In the password-retrieval screen's next-step handler, the entered account is held in a local variable named `str`, and the name says nothing about what the value is. The goal is a clearer name, so the e-mail/phone check and the hand-off to the presenter read plainly. Behaviour must not change.

In `clickNextStep`, the trimmed text from `retrievePwdET` goes into a local named `str`. That value is checked with `AppUtils.isEmailFormat` and, if that fails, with `AppUtils.isMobileFormat`. The result toggles `retrievePwdErrorHint`. On success the value is stored in `presenter.account` before the captcha dialog is chosen by region code. The comments already say the value is an account that may be an e-mail address or a phone number. The variable name doesn't say so, and `presenter.account = str` hides that the two are the same thing. Renaming it to `account` matches the presenter field and the comments.

This is a rename of a local only, in step with similar renames elsewhere, so the trimming, the order of the format checks, the hint visibility and the CN-versus-other region branch all stay as they are. No new test logic is needed. An existing test, if any, should still show that a trimmed valid e-mail or phone number reaches `presenter.account` and that an invalid entry shows the hint.